Calling updateUser with a null user creates an empty in-memory user and then carries on, so it dereferences null. Also, a user's alias is never saved to preferences or to the in-memory user. Both should work: a null user should be ignored, and the alias should persist like gender does.

Right now updateUser checks whether the incoming user is null and, if so, assigns a fresh UserView to baseUser. It then goes on to read fields from user, so a null argument leads straight to a NullPointerException. Meanwhile a non-null call with baseUser still unset would fail on the first baseUser setter. The check is on the wrong variable. I want two separate guards. The first makes sure baseUser exists before any setter runs. The second returns early when user is null, since there is nothing to merge, and it leaves the stored preferences untouched.

The alias is missing from the field-by-field copy. I'll add it in the same style as gender: write the alias key to the editor and set it on baseUser only when it is non-null, so a null alias keeps the current value. Whatever reads the user back from the "UserView" preferences probably needs to load alias too, and I still need to check that. A test should cover these cases: updateUser(null) does not throw and changes nothing; an update with an alias on a fresh application stores it in both places; and a later update with a null alias leaves the previous alias in place.